The lifecycle-aware set-content path in MultiCaseLambda works against the lifecycle through opaque short names: `r_2`, `l_2`, field `d`, methods `a()`. That makes the CREATED-state gate hard to read and check. It should use the standard AndroidX Lifecycle API, with behaviour unchanged.

Today the branch reads the owner's lifecycle through `owner.a.a()` typed as `androidx.lifecycle.r_2`. On the first call, while `wrapped.d` is null, it stores that lifecycle and registers `wrapped` via `lifecycle.a(wrapped)`. On later calls it pushes a new `ComposableLambda` into `wrapped.b` only when `lifecycle.d` compares at or above `l_2.CREATED`. By their use, these stand for getLifecycle, addObserver, getCurrentState and Lifecycle.State. So I am swapping each for the public Lifecycle names. I am not adding a wrapper, because the real API already says what the code means. The comparison stays `>= 0` against CREATED, and the `wrapped.c` early return is untouched.

Elsewhere, the type of `wrapped.d` and whatever `owner.a` is probably need the same rename so this assigns and compiles. Those declarations still need a look. A test should check that the first call registers the observer without pushing content. It should also check that a later call pushes content when the state is at least CREATED and holds off below it.